The learning centre's download tab has several problems. If I leave the tab while in edit mode and come back, the "downloading" and "completed" buttons stay locked and can't be tapped. While I'm editing, progress refreshes reload the list under me and disrupt my selection. When editing ends, the list doesn't catch up. Tapping "start download" with nothing queued wrongly says the network is unavailable. The third course-type tab also opens the course list with the wrong type. Each of these should behave as the user would expect.

The download handler reloads the downloading list (0) or the completed list (5) whenever it gets message 100 and the download tab is selected. It does not check isEditing, so progress updates rebuild the list while the user is ticking items. I will add !isEditing to that condition. Skipped refreshes would leave the list stale, so when the edit toggle ends with isEditing false I will send message 100 myself. That way one reload happens as editing finishes. Sending it only in the non-editing branch avoids a reload just as editing starts.

The method that clears edit state sets isEditing to false, restores the "编辑" label and rechecks rbDownload. It never re-enables rbDownload or rbCompleted, and edit mode probably disables them. Leaving the tab mid-edit and returning then leaves both locked. I will call setEnabled(true) on both right where isEditing is reset. Any path that ends editing then unlocks them, and I don't need a separate fix on tab entry.

Two unrelated slips also need fixing. In the course-list intent, the third branch repeats tabType == 1, so courseType 1 is never sent. It should test tabType == 2. In btn_start_download, the toast fires whenever the combined "network available and queue non-empty" check fails. An empty queue on a working network therefore reports no network. I will split the check: toast only when the network is down, and resume pending downloads only when downloadManagers is non-empty. notifyDataSetChanged still runs afterwards.

Tests should cover two cases. First, an empty queue with a working network shows no network toast, while a lost network does. Second, entering edit mode, switching to rl_bixiu and coming back leaves both radio buttons enabled.